The three wheel-picker callbacks on the new-number screen (country, province and area code) name their selected-position parameter with a single letter, `o`. Someone reading these handlers has to work out from context that the value is the picked row, and the name is easy to confuse with the log object `o_2` that sits beside it. I want each callback's parameter to read clearly as the chosen position. Behaviour must stay the same: each handler still logs the click, stores the position, and forwards it to the item listener.

Each of the three adapter listeners, setCountryViewListener, setProvinceViewListener and setAreaCodeViewListener, opens a WheelPickerDialog with an anonymous ValueCallback<Int>. Its onResult(o: Int) logs "onClick $o" through o_2.t, writes o into countryIndex, provinceIndex or typeIndex, and passes o to onItemClickListener.onResult. That remembered index is then handed to createDialog, so the wheel reopens on the last choice. Everything works. The only problem is that `o` says nothing, and next to `o_2` it reads like part of the same unclear naming.

I'm renaming the parameter to `index` in all three overrides, because it is a position in the list built from it.map. It is not the country, province or area code itself. I considered a name for each picker, such as countryIndex, but that would shadow the class fields the body assigns to. "countryIndex = countryIndex" would then try to reassign the parameter, which Kotlin rejects because parameters are vals, so the stored selection could not be written. A plain `index` avoids that clash. The existing comments about typeIndex and reopening on the last choice stay as they are.

Since this is an override, I should probably confirm that nothing calls onResult with a named argument `o`. Kotlin warns when an override's parameter name differs from the one declared in the interface, so I should check how ValueCallback names its parameter. Each handler's only change is the parameter's name, and the log text keeps the same format. A quick manual pass is enough to pin it down: pick an entry in each wheel, reopen it, and confirm it starts on the same row and the listener gets the same position.